SearchActivity, along with several sibling activities, calls the skin library and the support fragment manager through short, unclear method names such as d_2.a().b(this) and getSupportFragmentManager().a().b(...).i(). These names do not match the published APIs, so the code is hard to read and likely to break against the real library builds. The calls should use the libraries' public names while keeping the same behaviour: the skin registers on create and unregisters on destroy, and fragment switching in R.id.fragZone replaces, hides, adds and shows exactly as it does now.

Today SearchActivity registers with the skin manager in onCreate through d_2.a().b(this) and undoes that in onDestroy through d_2.a().c(this). The comment there asks that the two calls stay in step. Fragment switching goes through getSupportFragmentManager().a(), followed by single-letter calls and a closing i(). None of these names tell the reader what happens, and they are probably not what the skin and support libraries expose. The fix is to spell each call with its public name: SkinManager.getInstance() with register and unregister, and beginTransaction with replace, hide, add, show and commit.

The risky part is the mapping, because the letters are overloaded. In the single-fragment path, b(R.id.fragZone, toFragment) takes a container id and a fragment, so it is replace. In the from/to path, b(from) takes only a fragment and is hide, a(R.id.fragZone, to) is add, and c(to) is show. I have to tell them apart by their arguments and not by the letter. I map i() to plain commit rather than a state-loss variant, since nothing suggests a different commit mode. The existing guards stay as they are: currentFragment against the target, and to.isAdded(). Both the no-op on reselection and the add-once-then-show behaviour stay intact. I also update the onDestroy comment so it names the register call instead of the old letters.

The same rename has to go through the other activities that use the skin manager or inline fragment transactions, and through the pager adapter's base class in GameTopActivity. A check should cover three things. Search history, suggestion and result pages switch correctly, with no duplicate fragments after re-entry. Returning to an already-added fragment shows it rather than adding it again. Each activity that uses the skin manager registers with it on create; all but MenuFeedBackActivity and GameTopActivity unregister on destroy, and those two call register again there.